The calendar's day-click callback hands listeners three loose ints (year, month, day), and a month turn reuses that same callback with day set to 0. That makes listener code easy to get wrong by swapping arguments. I want the callback to deliver one value that carries the picked date, with the zero-day meaning for a month turn documented where the date is defined.

Right now HistoryCalendar fires onDayClick(year, month, day) from two places. One is the month-turn path after update(first.getYear(), first.getMonth(), 0), which passes day 0. The other is each day cell's click listener, which passes picked. Three adjacent ints are easy to reorder at call sites and in listeners. The "day 0 means a month was turned" rule is also only implied. I'll add a small immutable CalendarDay holding final year, month and day, with a doc comment stating the day-0 convention. I'll make OnCalendarDayClick take that one object. I'm keeping a single callback rather than splitting month-turn into its own method, so existing listeners only need to change the parameter they read from.

The constructor stays package-private so only classes in the calendar's package create instances. Both firing sites build a new CalendarDay with the same values as before, so what listeners receive doesn't change. Every implementer of OnCalendarDayClick elsewhere, probably lambdas in activities, must switch to reading day.year, day.month and day.day. A test should check that a cell click delivers the picked date and that a month turn delivers day 0.